AppUtils belongs to the network layer, but it still pulls in app-level classes: the dispatch types CallbackDispatcher and PlaybackHelper, and, through LoaderConfig, the sign-in screen. So the network code cannot compile or be tested on its own, without the screens. It should stand alone.

AppUtils imports CallbackDispatcher and PlaybackHelper from app.dispatch only to hold two volatile @JvmField caches, cachedClient and cachedHelper. It also imports com.garlavio.R twice. AppUtils hands out a LoaderConfig, and LoaderConfig.launch builds its Intent with a direct reference to SignInRouterActivity. Any of these links drags the screen code into what should be a self-contained network layer. I want to exercise the network module in a Robolectric test against a stub server, and these links are in the way. I drop both cached fields, their imports and the duplicate R import. Before removing the fields I still need to check that no caller reads or writes them.

In LoaderConfig, I switch the Intent to setClassName with the activity's fully qualified name, instead of moving the activity or adding an interface. That keeps the behaviour and keeps the NEW_TASK flag for contexts that are not an Activity. The cost is that a rename now fails only at runtime. A test should start NetService from AppModule against the stub server and fetch app keys. It should then confirm that getSiteRegion succeeds with the issued secret and is refused with a different one.